The chart menu's "jump to home" entries, and similar menu handlers elsewhere, still call `handleNavigation` on `HomeViewActivity.instance`. That is not the name the home activity's navigation entry point goes by across the project. The callers need to match it so the code builds and the home screen still opens on the chosen tab.

Today, when menu item 1 is chosen, `TwoMinChartMenuListener` starts `HomeViewActivity` and calls `HomeViewActivity.instance.handleNavigation(1, Integer.valueOf(2))`. Item 2 does the same with `Integer.valueOf(1)`, and then the current activity finishes. The same pattern is repeated in many other listeners, including `HomeMenuItemClickListener`, `BuySellMenuItemClickListener`, `QueryResultItemClickListener`, `MainPopupItemClickListener` and `FundListActivity`. The home activity's dispatch method is probably being brought under the name `onEvent`. The cleanest fix is to rename every call site, not to keep a `handleNavigation` alias alongside it, because that would leave two names for one entry point.

The arguments and the order of `startActivity`, the call on `instance`, and `finish` stay exactly as they are. Only the method name changes. The nearby comment in this file still says "handleNavigation", so it probably needs updating too. The comment's note that `instance` must already be non-null also deserves a separate look. `FundListActivity` also has its `DataListener` import moved to `app.network`, matching the package its other network imports already use. To verify, the project should compile, and a test should check that item 1 delivers (1, 2) to the home activity and item 2 delivers (1, 1).